When the app list adapter fetches usage statistics, it asks for the system service by a hard-coded string, "usagestats", instead of the framework's named constant. A literal is easy to mistype, gets no compiler checking, and hides intent. The lookup should go through the platform-defined name.

Right now the adapter builds a Calendar, moves it back one year, and casts the result of context.getSystemService("usagestats") to UsageStatsManager. It then queries INTERVAL_YEARLY stats from that point to System.currentTimeMillis(). Passing the raw string works only as long as it matches the framework's name exactly. Lint and the compiler cannot check it, and a reader has to know the magic value. Context.USAGE_STATS_SERVICE exists for this, so I'm switching the call to it. The value resolves to the same service, so the query, the empty-list handling that sends the user to usage-access settings, and the loop that follows all stay the same.

One thing to check is the minimum SDK. The named constant needs API level 22, one level above where UsageStatsManager became available. This code already casts to UsageStatsManager, but that does not show the requirement is met. Other places in the project may use the same literal, and they still need a look.

This change alters no behaviour. A quick check is that the returned manager is non-null and that the query still returns results on a device where usage access has been granted.